The installed-themes page lists theme apps but gives no way to remove one. Users should be able to start uninstalling a theme app from that page and get the system's own uninstall prompt. A missing handler or an already-removed package must not crash the page.

Today nothing in this set of static helpers sends the user to the system uninstall flow. The theme page therefore cannot remove an installed theme app, even though it finds them by querying activities for the theme actions. I plan a static helper that takes a Context and a package name. It builds an ACTION_DELETE intent with a "package:" URI and starts it. I add FLAG_ACTIVITY_NEW_TASK because the caller probably passes a view's context, which may not be an Activity. I want one flag-setting path, not the instanceof check used for opening the preview. I catch exceptions from startActivity so that a device with no handler, or a package that is already gone, leaves the page running.

The class is named for bitmaps, but it is already a private-constructor utility holder, so the helper can live there. The theme page's delete or long-press action still needs wiring to call it. Callers should skip a null or empty package name, since a null one would produce "package:null". The list probably needs refreshing after the removal; the package-removed path still needs a look. A test should check the intent's action, its exact data URI, the new-task flag, and that a throwing startActivity is swallowed.